When a frame holds exactly as many sprites as the game renderer can take, not all of them appear on screen; the frame seems to come up short at the limit. Every sprite queued for a frame, up to the renderer's full capacity, should be drawn, so busy table scenes don't silently lose a card or label.

GameRenderer collects the sprites that call draw() during a frame and renders them as textured quads, and there is a fixed ceiling on how many one frame can hold. My suspicion is that the check guarding that ceiling is off by one, probably a comparison against the capacity that treats the last slot as full. Under ordinary play this never shows, because the table draws far fewer sprites. I want to fix that bound so the final slot is usable, rather than raise the capacity, which would only hide the same mistake at a larger number. Sprites past the capacity should still be dropped as before.

For the test, I settle the table for 100 frames and read how many draws the recording GL captured. I then create fresh Sprites on the same renderer, give each the bj_name01 texture, and queue them until the total reaches 256. After one more frame I assert exactly 256 draws, which pins down that the last slot is honoured. Whether anything else reads the sprite count still needs a look.